Loading photo lists crashes when a photo comes back from the server without an attached user or task. Saving such a photo to the local database fails with a null pointer instead of simply storing the photo. Those photos should be cached and shown like any other, with the user and task rows written only when the photo actually has them. While in this area, the cursors opened by the user, first-launch and photo-existence lookups are never closed. They should be released so repeated lookups do not leak database resources.

When a photo list is saved, AppDAO builds ContentValues for the photo's task and user through ContentValueTransformer.taskToCV and userToCV. It then writes users_table with replace and tasks_table with insertWithOnConflict using CONFLICT_IGNORE, all in the same transaction as the photos_table replace. Nothing checks whether photo.getTask() or photo.getUser() is null. A photo without them therefore throws inside the transformer, and the photos_table write never happens. The category photo transformer has the same fault, because it reads photo.getUser().getId() and photo.getTask().getId() directly.

I make the task and user ContentValues conditional: each is built only when the object exists, and each related-table write runs only when its ContentValues is non-null. The photo row is still written either way. I keep the CONFLICT_IGNORE behaviour for tasks, so task tags set by a DO list are still not overwritten. Skipping the whole photo would hide valid photos, so I don't take that route. The category transformer gets matching guards, and its USER_ID and TASK_ID columns are simply left unset. I still need to check that the photoToCV path used here tolerates a missing user or task too. I also need to check that readers of photos_table cope with empty user and task ids.

The cursors need closing on every exit. That covers the zero-count early return, both branches after moveToFirst in the user lookup, and the count-only photo existence check, where I close the cursor right after reading getCount. A test should save a photo with a null user, a null task, and both null. It should assert that the photo row exists and that no user or task row is created. A second check should confirm that an existing task row's tags survive a later photo save.